The wrapper that lets first-commit blocks run as real Compose content lives under the opaque names P.a_2 and P.asComposable. This file also imports compose from H. Callers across the project can't tell what these are. The helpers should sit under readable names in a dedicated runtime package, and call sites like the ListItem wrapper should use them, with behavior unchanged.

H0_2.a currently wraps Material 3 ListItem. It converts headline and each optional slot through P.asComposable. A slot is passed only when its mask bit is clear and the block is non-null. P.a_2 is the class that turns a 2-, 3- or 4-argument block into a ComposableLambdaImpl. I'm moving it into a runtime package as ComposableBlock. Next to it I'm adding top-level asComposable and asScoped helpers. They reuse an existing ComposableBlock and otherwise wrap the block keyed by its class-name hash. Because they are top-level functions, this file imports runtime.asComposable and calls it bare. I'm also taking compose from runtime instead of H, and the KDoc now names ComposableBlock.

The logic stays the same. The given and slot checks, the Modifier fallback and the slot bits are untouched. Only names and packages move. Every other site that references it has to switch as well: the Java holders in ui.permission, ContentWrapper, the broadcast labels and ScreenContent. Any leftover P.a_2 reference will fail to compile, so a full build is the main check. A test should confirm that headline and a non-default slot still render, and that default-masked slots come out as null.